The output-mapping helpers that turn directory principals, roles, groups, resources, directory services, defaults, object types and paging cookies into IData use local names with a stray numeric suffix, such as data1 and dataArr1, even though each method has only one such value. The suffix hints at a second variable that never exists and makes the code harder to read and review. I want these locals to have plain names that say what they hold, with no change to the keys, values or order of anything returned.

Every builder method in OutputMapper follows the same pattern. It creates an IData, or takes one from principalToData, fills it with IDataUtil.put calls, and returns it. The list converters allocate an IData array sized to the input, fill it in iteration order and return it. In each method the single result is called data1 or dataArr1. No data2 or dataArr2 exists anywhere in these methods, so the suffix tells the reader nothing and suggests a companion variable to look for. The aim is to rename data1 to data and dataArr1 to dataArr throughout the class, with no other edit.

I am renaming, not restructuring, on purpose. The five list converters, principalListToDataArray, roleListToDataArray, resourceIDListToDataArray, groupListToDataArray and dirSvcListToDataArray, are near-copies, and there is an obvious pull to fold them into one generic helper. defaultsMapToIData and dirSvcToData also share the meta-building steps. Merging any of that would change method bodies and make the review harder, and a rename should stay easy to check by eye. The same holds for the oddities the inline comments point out, such as defaultsMap entries being inserted beside "meta" as well as inside it. Those belong in separate work and must not be bundled into a pure naming change.

Before renaming I need to check for name clashes. In principalToData the name data must not already be used by another local in the attribute-handling section. getUserAttributes and getGroupAttributes already take a parameter called data, but that is their own scope and does not conflict. In dirSvcToData the result is captured by the lambda inside the neededProps stream. The renamed local is assigned once and never reassigned, so it stays effectively final and the capture still compiles. I also have to confirm that no other local called data appears in the lines that build meta from obj.getProperties(). The compiler would report any clash, so a clean build is the real check here.

The rename has to be complete within each method. That covers every getCursor() call, the array index writes, the return statements, the arguments passed to getUserAttributes and getGroupAttributes, and the link puts inside the try block. A leftover data1 would not compile, so a partial rename cannot slip through unnoticed. The meta local and the attrVal local keep their names, since they already describe what they hold.

The same kind of naming cleanup applies in a few neighbouring places, and I will do them together so the naming stays consistent. In CalendarUtil, a single IData is called dataArr even though it is not an array, so it becomes data. In the database-attributes service, a result called ldapData actually holds database attributes, so it becomes dbData. In searchDirectoryPageless, an IData called searchDataCursor is not a cursor, so it becomes searchData. None of these touch pipeline keys such as "databaseAttributes", "searchData" or "selectedPrincipals". Any further callers or other files that use the same pattern still need a look.

I expect no behaviour change, so no new tests are needed to pin down new behaviour. The existing checks should confirm that the output structure stays the same: the set and order of keys produced by principalToData for users, groups and roles; the "roleType" and "groupType" additions; the "meta" and "pagingCaps" entries from dirSvcToData together with the skipProps and neededProps branches; and the eight paging-cookie fields. If those pass unchanged and the project compiles, the rename is sound.